The shared page counter inherited from BaseRecyclerViewFragment is called pageIndex2. The name says nothing about what it counts, and it suggests there is some other page index. It should be renamed to something descriptive across the base class and every list fragment that reads it, with behavior left the same, so paging code is easier to read.

In PartyFragment the counter is only read. When a RequestNewsPropertiesLogic request fails, and again when the news properties succeed, the pending items go to adapter.updateItems with pageIndex2 == 1 as the replace flag. Other fragments (NewsFragment, VideoListFragment, LiveFragment, QueryQuestionByMediaFragment, ManySceneFragment) use the same field to build request page numbers, to reset to 1 in onRefresh, and to increment after a page loads. The field is declared on the base class, so its declaration probably changes to listPageIndex, and every subclass that uses it has to follow or it won't compile. I'll also fix the comment that names the old field.

I'm doing a plain mechanical rename and leaving the semantics untouched. The comparisons stay "== 1" and "!= 1", and the increments stay put. Renaming pageSize2 as well is tempting, but it is a separate change. Beyond compiling, what a test should confirm is that page 1 still replaces the list and later pages still append.